Scheduler records read back from the device carry no state, so callers cannot tell whether a given schedule entry is enabled, active or otherwise. Each record should expose its state next to the device id, action set, start/end values and auto-delete flag, so apps can show and act on it.

WiseSchedulerData today holds the target device id, the action set, startValue and endValue (a time or a step count), and the autoDelete flag, each with a plain getter. The class comment says it mirrors one record as SchedulerPacketCreator encodes it. Anyone reading schedules back has no way to see a record's state, even though the record probably carries one. The fix is to add an int state field with a getState getter, matching how autoDelete is already stored. I am not inventing an enum, because the meaning of the values still needs a check against the packet format. I also update the class comment so it lists the state.

Other code has to follow. SchedulerPacketCreator, and whatever parses scheduler records, need a look so that the state is actually encoded and decoded, in the right position and width. Otherwise the new field just stays 0. A test should build or parse a record with a non-zero state and check that getState returns it, while the other fields keep their values.